The online level list dialog has no check that a level's name can actually be read. If the name text came out in the same colour as the dialog list behind it, it would be invisible, and the test would still pass because it only compares strings. The test should confirm that the name is drawn in a different colour from the background around it.

The test in OnlineTest builds a row through the adapter's getView and checks the text of views 1 and 2 ("Rings" and "By: Ann Version: V1.0"). That proves the content is right, not that it is visible. That row is also created standalone rather than attached to the window, so I can't use it for anything drawn. Instead I take the dialog's decor view, draw it into an ARGB_8888 Bitmap through a Canvas, and find the real first child of the list view. I locate its name TextView with getLocationInWindow and read the pixel two pixels in from its right edge at half its height. Because "Rings" is short, that spot is probably background. I then assert with assertNotEquals that this pixel differs from getCurrentTextColor. Rendering the result tests what is really on screen, where comparing the text colour to a theme attribute would not.

There are limits. The list must already be laid out, so getChildAt(0) is non-null and the sizes are non-zero. The check is exact-equality only, so a colour that nearly matches would still pass. I need assertNotEquals imported, and the Bitmap and Canvas imports still need a look.